Three bugs need fixing. Releasing a key that appears more than once in the key history, or next to a copy of itself, can leave stale copies behind and scramble the order. Reading a saved record that fails partway can leave the record store open. An icon whose id has a per-language override can load the wrong image.

The key-release loop counts matches and copies keyHistory[i + removed] into slot i, skipping the copy when i + removed passes keyCount. Values it pulls forward are never tested against keyCode, and later iterations test slots whose values were already moved. Adjacent or repeated entries therefore survive. I'll use the usual in-place compaction instead. Each entry is read exactly once. Matches are skipped with continue, and every other entry is written to i - removed, so keyCount -= removed stays correct. A test should release a key pressed twice, including back-to-back, and check that no copy is left and the other keys keep their order.

In readRecord, if getRecord throws, closeRecordStore is skipped. I'll keep store outside the try and close it in the catch, inside its own try. If openRecordStore itself failed, store is null; the resulting exception is swallowed there.

For icons, the override lookup currently assigns resId inside the condition. It only means to return null when the override is -1. Any other override value silently replaces the id passed to readResource. The override is probably applied again somewhere downstream, but that still needs a look. I'll compare against override.intValue() without assigning, so resId stays as given.